The update check never finds a newer version. It only records the time of the check and, when the user asked, says "当前已是最新版本". The "check upgrade" button on the upgrade screen does nothing at all. Users should be told when a newer app version exists, and otherwise shown "up to date" or the failure.

Right now checkUpdate in UpdateChecker stores LAST_CHECK_UPDATE_TIME and, if showLatest is set, toasts that the app is current. Nothing ever asks a server, because nothing names an update server. The platform's getAllConfigsServlet already hands the app its file, XMPP and SIP server settings. So the cheapest source of truth is to have that same config carry the newest version too, rather than inventing a new endpoint. I give the response class in GetAllConfigs a versionCode and a versionName with getters. Gson-style parsing probably leaves versionCode at 0 when the server omits it, which then reads as "no newer version". That is a sane fallback.

UpdateChecker then sends GetAllConfigs through ProtocolClient. It compares getVersionCode() with the installed code from SplashActivity.getVersionCode and shows "发现新版本" plus the name when the server's code is greater. If not, and showLatest is set, it shows the up-to-date toast. On failure it shows the message only when the user asked. The check_upgrade click in AppUpgradeActivity calls checkUpdate with true. A test should stub the backend with a higher, an equal and a missing version, and check each toast.